The Firebase analytics accessor on BaseActivity is called getmFirebaseAnalytics, a name built from the member-field prefix. Fragments and dialog fragments already expose it as getFirebaseAnalytics. The activity should use the same plain name so callers read consistently across the app.

BaseActivity returns its mFirebaseAnalytics field through getmFirebaseAnalytics. That name carries the "m" field prefix into the public API. BaseFragment and BaseDialogFragment already offer getFirebaseAnalytics, which forwards to the activity, so two spellings of one concept sit side by side. In InteractionFragment, two places cast getActivity() to BaseActivity and call the odd-named method. Each guards on a null activity first, then on a null analytics instance, before sending events such as the "Home" remote signal event.

I'll rename the BaseActivity method to getFirebaseAnalytics and update every caller in the same change: InteractionFragment, RemoteControlFragment, NavigationActivity, and the forwarding methods in BaseFragment and BaseDialogFragment. I'm choosing a rename over keeping a deprecated alias, because these callers appear to be the app's own code, so a compile error would catch any I miss. Behavior stays the same, and the existing null guards and casts are untouched. The real check is a clean build, plus a quick look that analytics events still fire from these screens.